The home screen's view model spells out the same JSON field extraction twice: both the goods loader and the news loader pull "title" and "image" from each item and build an entity by hand. This duplication is noise and invites the two to drift apart. Each loader should just say which entity type it produces. Loading, error reporting and the data shown must stay exactly as they are.

Today `load` takes a `(JSONObject) -> T` parser. `getDataList` and `getInfoList` each pass a lambda that reads `getString("title")` and `getString("image")` and calls `GoodsEntity` or `NewsEntity`. The only difference between the two lambdas is the constructor, so the field reading belongs inside `load`. I will have `load` take an `(String, String) -> T` item factory, read title and image itself, and pass constructor references `::GoodsEntity` and `::NewsEntity`. That only compiles if both constructors take exactly two strings in title, image order. The current lambdas suggest they do, but I still need to check the entity classes. The wildcard `org.json.*` import can then shrink to `JSONArray`. The doc comment on `param1` also goes, in line with the trimming happening in the other home files.

Behaviour should not move. A missing key still throws inside the `try`, so it still posts `ResultState.Error`. Items are still read in array order, with title read before image. The URL still comes from the `backend` system property. The tests drive this through the refresh and load-more paths. They should still confirm that goods titles and the news ticker lines come from the backend, and that an unreachable backend ends in an error state rather than a crash.